Reading a reference list currently fails quietly. If opening or reading the list file breaks partway, or listing a directory's subdirectories fails, the caller gets back whatever paths were gathered so far, or an empty list. It looks like a valid result, so a job can run on an incomplete set of inputs without anyone noticing. Real I/O failures should surface as errors that name the list or directory involved. A missing list file should still give an empty list. Entries with stray spaces around the commas should also resolve correctly.

Today getReferenceFiles wraps its whole body in a catch of Exception that returns path_str_list. Any failure from dfs.open, from reading lines, or from the per-entry calls ends up as a normal-looking partial result. The stream is declared inside the try, so nothing can close it on that path. I'm not sure the success path closes it either, and that still needs a look. getSubDirectory behaves the same way: every exception returns the list built so far. Entries are also handled unevenly. The existence check uses arrString[i].trim(), but getSubDirectory gets the untrimmed string, so " /a/b" passes the check and is then listed or added with its leading space.

My plan is to move the stream declaration above the try so the catch can close it with Hadoop's IOUtils.closeStream, which tolerates null. The catch then rethrows as a TapException carrying str and the cause. I'll keep the early return for a missing or non-file list, because that is documented behaviour and not a failure. In getSubDirectory I only want to turn IOException into a TapException naming source. The existing catch of Exception stays after it, so other exceptions still produce the list. The likeliest case is a path from a different filesystem rejected as a wrong-FS argument. Treating every Exception as fatal there would turn a harmless foreign path into an abort. I'll also trim each entry once, in place, so the check, the listing and the stored path all agree.

One interaction: a TapException from getSubDirectory is thrown inside getReferenceFiles's try. It is probably a RuntimeException, so it gets caught there and wrapped again with the list-file name. That is acceptable, since the cause chain keeps both paths. Callers that relied on never seeing an exception here need checking. The Javadoc on both methods has to describe the new contract. Tests should cover four things: a missing list still gives an empty list, a read or listing IOException throws, padded entries resolve to trimmed paths, and a foreign-filesystem path still gives an empty list.